On the food rating map, the bottom map padding meant to keep the map controls and camera centre above the bottom strip of the screen comes out the wrong size, so controls can end up under the strip. Separately, reopening the screen should start paging results from the first page again instead of carrying over a stale page number.

The map setup calls setPadding with a bottom value of Utils.convertPixelsToDp(120, context). GoogleMap.setPadding expects pixels, but going by its name that helper turns pixels into dp, which is the opposite direction. On any screen with density above 1 the padding probably ends up smaller than intended, so the controls and camera centre are not lifted clear of the bottom strip. I would rather not flip the existing helper, since other callers may depend on what it does now. Instead I convert 120dp to pixels on the spot with resources.displayMetrics.density and truncate to Int. That keeps the fix inside this fragment.

Separately, init() recreates mArrayList but does not reset mPageNo. If the fragment is reinitialised, paging would continue from an old page while the list starts empty, so I set mPageNo to 1 next to the list reset. A test should check the bottom padding equals 120 times density on several densities, and that the first request after init asks for page 1.